In the Capacitor settings script class, the getContentHash() method returns a field called contentSignature. The field name does not match the accessor, which makes the code harder to follow. The field should be named after the accessor it backs so the two read consistently, with behaviour and value left unchanged.

The class holds a private static final string, contentSignature, with a fixed hex value. getContentHash() returns it. As far as these lines go, that accessor is the only place that reads it. The mismatch is a naming issue only. A reader who sees getContentHash has to stop and check that "signature" means the same thing as "hash" here. Naming the field contentHash lines it up with the accessor, and I keep the literal value exactly as it is.

I rename the field rather than the method. getContentHash is the public accessor, and other code probably calls it by that name, so changing it could break callers. The field is private, so renaming it stays inside this class. I update the return statement in getContentHash to use the new name. I should still search the class for any other references to contentSignature before finishing. A test only needs to confirm that getContentHash() returns the same string as before.